In the album-loading loop of FacebookImage, the counter that tracks the compacted slot for albums with photos is a single letter, `a`. It is used for array positions, cache keys, albumLength and progress updates, which makes the loop hard to follow. Give it a descriptive name so readers can tell it apart from the raw loop index `i`. Behaviour must not change.

Right now the loop walks every album with `i`, fetches its photos, and for albums that have at least one photo writes the name, id and photo array into slot `a` of album_names_array, album_ids and album_photos. It then caches the cover bitmap under IMAGE_KEY plus `a`, sets albumLength to `a + 1`, publishes progress with the same key, and increments `a`. The comment above the loop already explains that this is a compacted index that skips empty albums. Still, a bare `a` sitting beside `i` invites a reader to mix the two up. Swapping them would mean writing past the filled slots or caching under the wrong key.

I'm renaming it to `albumIndex` at every use: the declaration, the three array writes, the cache key, the albumLength assignment, the publishProgress key and the increment. The variable is local to this method, so nothing else needs to change. I'm deliberately leaving the redundant inner `photoarray.length() > 0` check alone, so this stays a pure rename. The example in the comment on the skipping behaviour (five albums, second empty, giving albumLength 4 and slots 0 to 3 filled) should still hold unchanged.